The board render method in GameBoardRenderer is hard to read and review. It keeps copying `this.batch` into numbered locals (batch2 through batch7), copies fields into single-use variables, and builds a short string with an explicit StringBuilder. A reader has to keep checking that every alias still points at the same object. The method should read cleanly, with all drawing going through the renderer's own batch and each value read straight from its source. Every frame must look exactly the same as before: same draw order, sizes, positions, overlays and text. The wider cleanup of the screen, bot and input code needs the same treatment.

Right now the render method in GameBoardRenderer draws the teams, the dice palette, the stack tags, the "Thinking" tag, the select and drop prompts, the result panel and the end panel between `this.batch` being begun and `this.batch.end()`. Almost every block starts by copying `this.batch` into a fresh local, `batch`, then `batch2` up to `batch7`. Several blocks also copy a field into a local that is read once, such as `icon`, `background`, `stacks`, `playerIndex`, `region`, `region2`, `texture` and the x/y/width/height floats for the end panel. None of these locals is ever reassigned, and nothing between the copy and its use changes `this.batch` or the source field. So each alias always equals the expression it was copied from.

That is the real problem. The aliases add no meaning, and they make a reader check by hand that `batch4` and `this.batch` are the same object. They also get in the way of the comments that explain the layout rules. Some unaliased calls already use a bare `batch`, such as `state.dashboard.drawTag(batch, "Pass", ...)`, so I read `batch` there as the `this.batch` field. I'll check that no parameter or outer local called `batch` is in scope. If one is, replacing `batchN` with `batch` would change which object gets drawn to. The last part of the method mixes `this.batch` and bare `batch`. That is fine as long as both mean the field.

The plan is to inline each alias at its use. Every `batchN.draw` and font draw becomes `batch`. `icon` becomes `team.icon`, `background` becomes `dice.background`, `stacks` becomes `cell2.stacks`, `playerIndex` becomes `state.playerIndex`, and the end-panel locals collapse into a single `batch.draw(endPanel.texture, endPanel.position.x, ...)`. I'll keep the named locals that carry meaning, such as `wonX`/`wonHeight`, `lostX`/`lostHeight`, `dice`, `dashboard`, `position2`, `arrowControls` and `endPanel`. Those names document the different vertical offsets of the won and lost images. `menuRegion2` can become `menuRegion`, because the two prompt blocks are separate scopes and the name is free. The StringBuilder that builds " +N" / " -N" becomes plain string concatenation of the same parts. It yields the same text for any int `points`.

I'm choosing pure inlining over pulling helpers out, for example one for drawing a Marker with its full transform. A helper would be a bigger, riskier change to a method whose output must stay identical to the pixel. The goal here is readability without changing what gets drawn. The `Integer.parseInt` on swatch names and its exception for non-integer names, and the "Thinking" condition, keep their current behaviour. I only touch how values are referenced, not the logic.

Edge cases to watch: evaluation order. Inlining `state.playerIndex` into the `&&` chain reads it later than the old local did. But nothing in the earlier terms (`elapsed`, `currentHole()`, `isFull()`) should write `playerIndex`, so the value is the same. I'll confirm that `currentHole()` has no side effects. In the end panel, the old code read all the fields before the draw call; the new one reads them as arguments. That is the same thing, since the arguments are evaluated left to right before the call.

The same alias cleanup applies elsewhere. In MatchScreen the `controller`, `state` and `table` aliases go, and `b` becomes `allResting`. In BotController the `timerState` and `state` copies go, and so does the now-unused Iterator import. In GameInputHandler the `gc` alias goes. Removing imports like GameState from MatchScreen needs a compile check, to make sure no other use remains. A test should show that rendering output is unchanged. A practical option is to record the sequence of draw calls (region, x, y, size, text) on a mocked SpriteBatch for a fixed GameState, covering dice with a highest value, stacks >1 and ==1, a locked arrowControls with positive, negative and zero difference, and endPanel visible and hidden. Then compare the sequences before and after.